A local variable in FontSizePopup and the constructor parameters of DecreaseFontAction and IncreaseFontAction are named `fontsizepanel`, all lowercase. This breaks the camelCase used elsewhere and makes the code harder to read. They should follow standard Java naming. Behaviour must not change.

In FontSizePopup, the popup builds its content by creating a FontSizePanel into a local called `fontsizepanel` and adding it to `contentPanel`, between a gap and a vertical strut. The font action classes take the same panel through a constructor parameter that is also spelled `fontsizepanel`. Every identifier around these, such as `titleLabel` and `contentPanel`, is camelCase, so the run-together name reads as a typo. I will rename it to `fontSizePanel` everywhere it appears. I considered shortening it to `panel` instead, but in the action classes that would collide with the existing `panel` field and need `this.` qualification. `fontSizePanel` also matches the type name.

These are local and parameter names, so nothing outside each method depends on them. The rename is purely lexical, and I must make sure no other use is left with the old spelling, or it will not compile. Other places that create FontSizePanel probably use the same name and still need a look. There is no behaviour to test. A successful compile, and the popup still showing the panel in the same position, is enough.